AppConfigHelper refers to a couple of library classes by their full package names inline. DeviceUtils is written out in isSemChannel(), and androidx's NonNull annotation is written out on the ClickableSpan overrides. This is inconsistent with the rest of the file, which imports what it uses, and it makes those spots noisier to read. The class should read consistently. Behaviour must not change.

Right now isSemChannel() returns true when the channel name contains "sem" or when the lowercased manufacturer contains "xiaomi". It reaches DeviceUtils through its full com.blankj.utilcode.util path. Inside the ClickableSpan, updateDrawState and onClick annotate their parameters with the full androidx.annotation.NonNull. Nothing is broken. The file already imports ActivityUtils, LogUtils, SPUtils and ToastUtils from the same utilcode package, so the inline names are just inconsistent. I'll add imports for DeviceUtils and androidx.annotation.NonNull next to their neighbours, then shorten the three usages.

Before importing NonNull I need to check that the file doesn't use another NonNull, for example from a different annotation package. If it did, an import would cause a name clash or bind the wrong annotation, and qualifying one of them would be the better option. The same check applies to any other class named DeviceUtils. Since the change is purely about naming, I don't expect logic or tests to shift. A compile, plus a test that isSemChannel still reacts to a "sem" channel and a Xiaomi manufacturer, is enough to confirm nothing moved. Other files in the project may have the same inline-qualified pattern, and they probably deserve the same tidy-up.